The comment list and the photo-contest upload screen misbehave in four ways. First, if a comment's popup is closed by tapping outside it, the next tap on another comment can reopen that old popup, and delete then acts on the wrong comment. Second, when a description upload fails, the next send skips every image, including ones that never uploaded. Third, after the user cancels a replace, later album picks still act as a replace instead of being added. Fourth, leaving the screen mid-send lets a late server reply touch a finished activity. Each case should behave as the user expects, and each should be covered by a test.

In the comment list, showCommentPopup dismisses a popup that is showing. A popup that exists but is hidden is shown again, and it still acts on the item it was built for. popupWindow is only cleared to null by the popup's two buttons. The popup is focusable and outside-touchable, so a touch outside dismisses it without clearing the reference. The next tap then reuses it, and its delete button removes the first comment, not the one tapped. I plan to register an OnDismissListener that sets popupWindow to null, so every way of dismissing clears it. I choose this over clearing the field in each button handler because it covers the back key and outside touches as well. The doc comment needs to describe the new behavior.

In the upload activity, the onErr path of uploadDescription calls updateItemStatus(null, true, false). That marks every listed item as image-uploaded with its description not uploaded, including the item whose image failed. A later send then uploads no images and only repeats the description step, so the bad image never gets another try. The fix is to clear setDescUploaded only on the items in targetList, the ones whose descriptions were actually sent, and leave the status of the others alone. The onSucc path already loops over targetList in the same way, so the two paths become symmetric.

For album picks, the click handler opens the picker through openPicker(0, 5). There is a replacingItem flag, set when a thumbnail is tapped to replace its image. If that picker is cancelled, the flag probably stays set, and the next album result is treated as a replace. Resetting replacingItem to false right before the album picker opens is the narrowest fix. The album button always means "add", so a leftover replace intent should simply be dropped.

For leaving mid-send, pressing back on the sending dialog finishes the activity. onPause then probably drops the dialog and handler. The image and description callbacks still fire later and call into sendingDialog. I am adding an isFinishing() early return at the top of all four callbacks. I looked at adding cancellation to the uploader instead, but that is a bigger change, and the request may already be done on the server anyway. The guard keeps the change local.

The tests should pin these down. The popup test adds two more comments by the signed-in user, so the list holds four. It taps row 1, dismisses the latest popup directly, taps row 3, and presses delete. It then checks that the count drops to three, that "再补一张" survives, and that "雪景拍得真美！" is gone. Signing in as user 2 and the expected texts depend on fixture data I should confirm.

The description-failure test uploads a good image and a non-image. It signs in as a user the server rejects so the description step fails, then signs back in and sends again. "发送成功" should appear and only "bad.png" should remain. The replace test cancels a thumbnail replace, then picks two album images and expects three rows. The leaving test backs out of the sending dialog and runs the pause callback. It waits until the server serves the uploaded file and settles. That proves a late reply does not crash the finished activity.